In AppNavigator, the broadcast helpers set an intent flag using the bare number 32, and a comment explains what it means. Readers must trust the comment to know which flag is set. The flag should be named in the code so its intent is clear and checked by the compiler, with no change in behaviour.

Today sendLocalBroadcast, and the helper that builds an Intent from an action string, call intent.setFlags(32) when Build.VERSION.SDK_INT is at least HONEYCOMB_MR1. A trailing comment says this is FLAG_INCLUDE_STOPPED_PACKAGES, added in API level 12. Using the framework constant Intent.FLAG_INCLUDE_STOPPED_PACKAGES makes the code document itself and removes the risk of the comment and the number drifting apart. The constant's value is 32, so the flags set are exactly the same. The SDK guard and the setFlags-versus-addFlags choice stay as they are. The comment keeps only the API-level note.

This is one pass of a wider cleanup that replaces magic literals with named Android constants. It includes using Color.WHITE in ClipView and Color.TRANSPARENT for the status bar colour in the launch and crop activities, so I keep the edit consistent with those. No new behaviour needs testing. A quick check that a local broadcast still reaches its registered receiver, with the same flags, would confirm it.